In the order submission screen, the logic that picks the default time slot (first slot of the first day) appears twice: once for delivery and once for self-pickup. Both copies fill a label with the display date and hour and set the expected use time from the raw date and hour, or clear it when no slot exists. The two copies have already drifted in comments and formatting, and any future fix would have to be made twice. I want one shared routine for both paths, with the behaviour of each path unchanged.

Right now `setDefaultAddress(isDelivery)` presets a time in two places. In the delivery branch, when `backDeliverType` is not "5", it sets `tv_send_method` to "立即送达". It then takes `data.deliver_time_list.firstOrNull()` and that day's first `date_list` entry. If both exist, it writes `"${show_date} ${show_hour_minute}"` into `tv_arrive_time` and sets `expectUseTime` to `"${ymd} ${hour_minute}"`. Otherwise it sets `expectUseTime` to "". The pickup branch does the same thing with `data.pick_time_list` and `tv_pick_time`. Only the comments and variable names differ. The logic is identical, and only the source list and the target view change between the two.

The duplication is the only problem. No behaviour is wrong. So I'll extract one private helper that takes the list of `DeliverTimeData` and the view id, and call it from both branches. I also need to import `DeliverTimeData`. I'm passing a view id rather than a `TextView` so the call sites stay one line and keep the `findViewById` style this class already uses. That lookup still runs only when a slot exists, same as now.

I considered having the helper return the computed string and letting callers assign `expectUseTime`. But both branches set that same field in the same way, so assigning it inside the helper keeps the callers simpler and changes nothing. I'll keep the existing comment about raw versus display forms with the helper, since it explains why the two strings differ.

Edge cases stay as they are. An empty list or an empty first `date_list` leaves the label untouched and clears `expectUseTime`. The "5" delivery type never calls the helper, so `ll_select_time` is still hidden and the time label is left as is. The surrounding pickup code, including how `pickId` is derived, remains unchanged. That includes its known quirk of turning a null address into the string "null", which this refactor doesn't touch. I need to make sure both lists really are typed as `List<DeliverTimeData>` on the order submit model. The pickup path used to infer its type, so it probably matches, but that's worth checking when compiling. I should also check whether `show_date`, `ymd`, `show_hour_minute` and `hour_minute` on those types are nullable, because string interpolation would render a null as "null". That's the same as before, though.

A test should cover both modes with a non-empty list, asserting the label text and `expectUseTime` for the first slot. For example, ymd "2024-01-02" with hour_minute "12:30" should give "2024-01-02 12:30". It should also cover an empty outer list and a day with an empty `date_list`, where `expectUseTime` must be "" and the label must be unchanged. Finally, it should cover the delivery type "5", where no time is preset.